Config items fetched from the server, or reloaded from the saved list, are not being stored correctly in the local config-item database. Each entry's data list is passed through as it arrived instead of as proper config-item objects. Both save paths should store correctly typed items.

Right now both places that fill the config-item table hand `dataList` straight to `saveConfigItems`. One is the server callback that clears the table with `delAll` and loops over `result.body`. The other is the loop over `constents`, which skips null items and items whose `dataList` is null. My guess is that after fastjson parses `ConfigItemsList`, the elements of `dataList` are probably generic JSON objects rather than the typed config-item class the DB layer expects. That would mean the stored rows come out wrong, or saving fails on a cast.

The fix is to serialize each `dataList` with `JSON.toJSONString` and run the string through `JsonChangeConfigItems`, so the result has the right element type. I need to confirm that helper exists and returns what `saveConfigItems` takes. I'd rather convert at both call sites than change the shared model or DB class, because other code may rely on those. The server path has no null guard, so the helper must handle the string "null" or an empty list. A test should check that rows saved through either path have correctly typed field values.